The add/edit step screen for special days has several reliability problems. It can crash when the mode spinner reports a selection before its row view exists, or when the server answers 409 with no conflict details. If the user leaves the screen while a step is being validated, the result is dropped and the progress bar can stay on screen. After a Fahrenheit project, a Celsius project keeps Fahrenheit temperature limits. Resetting the temperature also discards the selected command. The screen should survive these cases and keep the correct limits and selection.

I start with the crashes. In the mode spinner's onItemSelected, the code casts parent.getChildAt(0) to a TextView and reads its text into txtViewModeValue. That child can be null when the callback fires before the spinner has laid out its row, and then the handler throws. I want the text copied only when the child exists. The check counter must still be incremented either way, because the comment next to it says counting calls stops the first layout callback from overwriting the temperature restored in edit mode. In the result handler, the statusCode == 409 branch reads specialDayConflict.getConflictingDates() without checking for null, so a 409 with no body crashes. I am adding a null check on specialDayConflict to that condition. When it is null, the code falls through to whatever else-branches follow. I still need to look at those branches to confirm that this path hides the progress bar.

The lost results come from the lifecycle. Each request creates a new EditSpecialDayStepValidationController and calls start on it. The result is delivered through editSpecialDayCompleted or editSpecialDayFailed, and both hide the progress bar. At the moment onStop calls removeListener. If the user switches apps or the screen turns off mid-request, the callback is detached and never delivered, so the progress bar stays visible when the user returns. I am moving the detach into onDestroy. The listener then stays attached while the activity is only stopped and is released when the activity is actually torn down. The comment at the request site that names onStop has to be updated as well. One side effect is that a callback can now arrive while the activity is stopped. The handlers mostly update views and show dialogs or snackbars, and showing a dialog on a stopped activity probably needs a check.

The temperature limits are a separate bug. tempMin and tempMax are static, and setTempUnit assigns them only in the Fahrenheit branch. A Celsius project opened after a Fahrenheit one therefore inherits 86 as the maximum, along with the Fahrenheit minimum. I am setting tempMax to 30 and tempMin to 17 in the Celsius branch so both units always set their own range. I will also rewrite the Javadoc, which currently describes the old Fahrenheit-only behaviour. setTempUnit runs from onStop, onDestroy and, under a condition, the reset path, so the correct range is reapplied whenever it is called.

In the reset method, which sets txtViewTemperature to the "set" string and disables imgViewSetTempReload, the code also forces selectedIduCommandValue back to CommandValues.ACTION_DEFAULT. Clearing the temperature should probably not throw away the command the user picked, so I am removing that line. I need to check that no other code relied on this reset to clear a stale command value before saving.

Tests should cover these cases. One sends a 409 with a null conflict and expects no crash. One fires onItemSelected with no child view. One stops and restarts the activity during validation and expects the callback to arrive and the progress bar to hide. One opens a Fahrenheit project and then a Celsius project and expects the limits to be 17 and 30. One resets the temperature and expects selectedIduCommandValue to keep its value.